Apps written against the older player API expect a player to have a single event listener in the older shape, one that works with content items, clips and playback states. Today the player implementation only accepts the newer multi-delegate interface, so those apps cannot attach their listener without rewriting their event handling. The player should accept one such listener, where setting a new one replaces the previous one and setting null clears it.

Right now VMNVideoPlayerImpl implements VMNVideoPlayer and Muteable. Events go out through registerDelegate and unregisterDelegate, which hand VMNPlayerDelegate instances to the delegator, so any number of delegates can listen. The older API has a different model: a player type whose setDelegate takes a single PlayerEventListener, and events that carry ContentItem, Clip and PlaybackState instead of PreparedContentItem.Data, Chapter and PlayheadPosition. The new PlayerEventListenerAdapter, a VMNPlayerDelegateBase subclass, already does the translation between the two shapes. What is missing is a player that declares the older interface and wires the listener into its delegates.

I'll make the class implement VmnPlayer, which extends VMNVideoPlayer, so existing callers see no change. setDelegate keeps the current adapter in a field. It unregisters the old adapter if there is one, then wraps the new listener and registers it. A null listener leaves the field null and registers nothing. I reuse registerDelegate and unregisterDelegate rather than talking to the delegator directly, so the adapter goes through the same path as every other delegate. Delegates that were registered the normal way are never touched.

PlayerInitializer casts each VMNVideoPlayer to VmnPlayer, so every player the context builds probably has to be this class, and any other VMNVideoPlayer implementation still needs a look. Tests should pin down three things. Setting a second listener means only that listener receives events. Setting null removes the adapter. Other registered delegates keep receiving events.